When the primary holder of a signed block goes offline, recovering the block from the remaining replicas does not work reliably. An inode that still carries its initial stamp cannot be fetched back from the other holders. When only the lookup or only the handle lookup returns something, the fetch either breaks or asks for the wrong thing. The replicated fetch should hand back whatever copy actually exists, or a clean null when nobody holds the block, so a node failure does not make data unreachable.

The replicated fetch gathers two answers: the plain lookup in inputs[LOOKUP] and the handle lookup in inputs[LOOKUP_HANDLES]. The bookkeeping is crossed. handlesFoundIndex is set to 1 when the handles are missing, when it should be set when the lookup is missing. A handles array is also treated as empty as soon as its element [0] is null. In the single-answer case, that slot is cast to PastContentHandle and handed to past.fetch. But the lookup slot probably already holds the fetched content, and the handles slot is an array, so neither is a single handle.

I want the single-answer path to use what arrived. If only the lookup answered, I pass inputs[LOOKUP] straight to the receiver. If only handles answered, I send them through processLookupHandlesReply, which already picks the newest stamp. The handles check becomes a plain null test.

The second gap is bestIndex staying -1. That happens when no handle is a versioned handle for this id, or none wins the stamp comparison, which is probably what happens with an initial BlockStamp. Both the two-answer path and processLookupHandlesReply then call past.fetch(replicaHolders[-1]). In the first case I deliver the lookup copy. In the second I log and return null. With that guard in place, FetchContinuation no longer needs its own scan for leftover handles: it nulls the failed slot and always calls processLookupHandlesReply, which ends with null once the holders run out. The test stores an inode with new BlockStamp(), takes the nearest node offline, and asserts that a later node in ring.nearest still gets a non-null copy.